The file dialog helpers choose which buttons appear in their question and warning prompts by passing bare numbers such as 2 and 3 to MessageDialog. In one place they pass a Swing JOptionPane option constant, which means something else there and only works because the values happen to coincide. Nobody reading these calls can tell which buttons the user sees, or what a returned index of 0 or 1 means. The button sets should be named so each call states its intent. What the user sees and how each reply is handled must stay exactly as it is.

Today the open, save and overwrite paths call MessageDialog.showQuestionDialog and showWarningDialog with a raw int as the button-set argument. The missing-file and unsupported-file prompts pass 2, and the reply is read as "1 reopens the dialog, anything else returns null". The unwritable-file and invalid-name warnings pass 3, and a reply of 1 reopens or yields JOptionPane.NO_OPTION. The replace-file/folder confirmation passes JOptionPane.YES_NO_CANCEL_OPTION, and its comment says results of 0 or less cancel, 1 reopens, and anything else accepts.

The root problem is that the int means "which MessageDialog button layout", not a Swing option type. Mixing in JOptionPane.YES_NO_CANCEL_OPTION is the clearest sign of confusion. That Swing constant is 1, and the save pane in the other file uses 1 for the same cancel/no/yes confirmation, so it renders the right buttons by accident. If either numbering ever shifted, this call would quietly show the wrong layout. The returned index is also positional, so knowing the order of buttons matters for reading the `i == 1` checks.

I will use named constants on MessageDialog that encode the button order in their names: NO_YES_OPTIONS for 2, CANCEL_OK_OPTIONS for 3, and CANCEL_NO_YES_OPTIONS for the three-button layout that 1 selects. Naming the order, rather than the Swing-style "YES_NO", is the point. With these names the existing reply checks read naturally: index 1 is "Yes" in no/yes, "OK" in cancel/ok, and "No" in cancel/no/yes. That matches the comments in both files. I considered switching to Swing's own option types, since the code already imports JOptionPane. But MessageDialog's numbering is its own and the button order differs from Swing's, so that would need deeper changes to MessageDialog's handling and risk changing behaviour.

The constants must carry exactly the values the call sites passed before, or the buttons and return indices shift and every `i == 1` and `<= 0` branch changes meaning. I need to check how MessageDialog handles the option argument and confirm that 1, 2 and 3 are the only values in use. None of the reply-handling logic changes: the reopen recursion into openFileDialog and saveFileDialog, the NO_OPTION return, and the Mac pause after warnings all stay as they are. I also need to look at whether the JOptionPane import is still needed in this file. It is, because JOptionPane.NO_OPTION is still returned.

The same magic numbers appear in NovelSavePaneUI's save-location logic: 1 for replace confirmations and 2 for the can't-write errors. Those calls get the same named constants so the codebase speaks one vocabulary. It is probably worth searching for any other showQuestionDialog or showWarningDialog callers still passing literals, so none are left behind.

A test should pin the constant values to 1, 2 and 3 so a later renumbering fails loudly. Ideally it should also check that each layout produces buttons in the named order with the expected return indices. For example, "Yes" in the no/yes set returns 1, "OK" in cancel/ok returns 1, and "Cancel" in cancel/no/yes returns 0 or less. That is what the callers depend on.